The SDK config value class no longer matches the interface it implements. That interface now exposes the connect setting as a queue-state object and uses a different set of accessor names. Because the class still stores and returns the older connect-config type under the old names, it does not build. The class needs to carry the new queue-state type through its field, constructor, default and accessor, and to answer the interface's current accessors. Each accessor must keep the value it reported before: hostVersion, forKinopoisk, autoFlowEnabled, and the constant true/false/null answers.

The class is an immutable value object whose equals and hashCode cover all nine fields. Today it holds a `ConnectConfig` in `connectConfig` and returns it from `getQueueState()`. Its overrides carry older names: `getExtraParameter`, `isExtraFeatureEnabled`, `isAlternativeModeEnabled`, `isDiagnosticsEnabled` and `isStandardModeEnabled` return constants. `isMuted` returns `forKinopoisk` and `isLive` returns `autoFlowEnabled`. The supertype now declares a queue-state return and renamed methods, so these `@Override`s no longer line up and the class has to follow.

I am keeping the field's name `connectConfig` and only changing its type to `QueueState`, in the field, the constructor parameter and the local in toString. That keeps the field name the toString output prints and the equals/hashCode coverage the same. Renaming the public field would touch every caller that reads it, and nothing here needs it.

The renaming is where I have to be careful, because two old names survive with new meaning. The method that returns `forKinopoisk` becomes `isRepeating`, and the one that returns `autoFlowEnabled` becomes `isPrepared`. Meanwhile `isMuted` and `isLive` now take the places of the old alternative-mode and diagnostics methods and return false. Any caller that used `isMuted()` to mean the Kinopoisk flag, or `isLive()` to mean auto-flow, still compiles but silently gets false. Those call sites still need a look.

The others map directly, keeping their constants:
- `getTrackId` returns null.
- `isShuffled` returns false.
- `isPaused` returns true.

The default for bit 128 of `defaultsMask` also has to be rebuilt from the new types. The old value was `Settings(null, 1)`, `Mode.DEFAULT` and `Options(true, false)`. The new value is a `QueueState` made from a `Redirector` with an empty string, a `HostConnectConfig.Logging(true, false)` and a default `Capabilities`. Three things change here: there is no counterpart to the mode, none to the settings' 1, and the redirector gets "" where settings got null. That is probably fine, but whoever reads the redirector value should be checked.

A test should pin down several things:
- Setting bit 128 yields a non-null `QueueState` from `getQueueState()`.
- `isRepeating` mirrors `forKinopoisk` and `isPrepared` mirrors `autoFlowEnabled`.
- `isMuted` and `isLive` are false, `isPaused` is true, `getTrackId` is null and `isShuffled` is false.
- Two instances built from the same arguments stay equal.